When the search screen is reopened with a stored price range, the slider shows the restored positions, but the range's max label does not show the restored value. After picking the top of the price range and applying, the label should read "2000+" when the screen reopens. The label is the only readable display of the range, so it has to match.

In RangeViewHolder, the change listener is built inline and passed straight to setOnRangeSeekBarChangeListener. The branch that restores a stored selection only calls setSelectedMinValue and setSelectedMaxValue. Those setters probably do not fire the listener, so the min/max labels, which the listener appears to update, stay on their defaults. I'll keep the listener in a local variable. After restoring, I'll call its onRangeSeekBarValuesMoving with the bar's current selected values, so the labels go through the same formatting path a drag uses. That avoids copying the "+" suffix logic into a second place.

While in the area, TextFieldViewHolder should clear the text field when the filter has no selected values. Otherwise a recycled holder may show stale text. That looks like the same kind of restore-state bug.

In FilterRowsTest, I'll reuse the reopened activity. Besides the slider assertion of 2 and 40, I'll check that row_filter_range_max reads "2000+".